The dialog that shows one to three linked wheels from a WheelAdapter builds and drives its own number pickers internally. The wheel behaviour is therefore locked inside the dialog: other screens, such as the time-of-day dialog that lays its wheel out in a layout file, cannot reuse it and would need another copy of the same refill logic. The linked wheels should be a reusable view that can sit in layouts and in this dialog alike, with the dialog keeping its public behaviour: selected rows and items, preset selection, and the first-wheel scroll callback.

Today WheelDialog owns everything. It holds a LinearLayout of NumberPickers, a parallel list of column item lists, and the adapter. Its fill(column, rows) drops the columns from the given one on, then for up to three columns asks the adapter for first-, second- or third-level data based on what is selected earlier. It stops at the first empty level, sets the displayed texts, and clamps each picker to its requested row, with 0 when no row is given. Pickers are created lazily in pickerAt, and each one's value listener calls onWheelTurned(index). That refills from the next column and, only when column 0 turned, calls listener.onPickerScroll with the first selected item.

None of this is specific to a dialog. It is a compound view living in the wrong place. The time-of-day dialog's binding expects a wheel view with the id time_picker, so the logic has to exist as a view that inflates from XML. The shared NGWheelPickerView is that view: a horizontal LinearLayout with the same fill algorithm, setDataSourceWithFocus, setCurrentSelected, getCurrentSelected, getSelectedIndices, a setVisibleCount cap, and an OnSelectedChangeListener that reports the item of each wheel. Keeping a private copy in WheelDialog would leave two implementations to drift apart, so I'll make WheelDialog delegate. setAdapter passes through to setDataSourceWithFocus, which keeps the adapter's default-index fallback when no rows are given. setSelectedIndexes passes to setCurrentSelected, which already ignores calls before an adapter is set. getSelectedIndices and getSelectedItems read from the view, with an unchecked cast because the view works on raw lists. The linked flag was already ignored and stays that way.

The one behavioural seam is onPickerScroll. The view no longer tells me which column turned; it hands me the whole selection. So I'll keep the last known first item in a field and fire onPickerScroll only when the reported first item differs from it, then store the new one. Turning the second or third wheel leaves the first item unchanged and stays silent, which matches the old column == 0 rule. I also refresh that field after setAdapter and setSelectedIndexes. A programmatic preset then becomes the baseline and the next user turn compares against it. The old code never called onPickerScroll from fill either.

Edge cases need care. The comparison is by reference. That works because the view keeps the adapter's first-level list and returns its elements. But if setVisibleCount or a later refill fetches fresh first-level objects, an equal-but-new item would count as a change. I also need to check whether the view notifies its listener during a programmatic fill. If it does, setAdapter would fire onPickerScroll before firstItem is set, which the old dialog never did. An empty selection maps to null both for the baseline and for the reported item, so an adapter with no first-level data does not fire spuriously.

The imports lose NumberPicker and List and gain the new view, and the LinearLayout field becomes the view itself, added to root with the listener wired in the constructor. The other WheelDialog callers keep the same public methods, so they should need no change. The time-of-day dialog and its binding are the new consumers of the view.

A test should pin these down. Setting an adapter with no rows lands on getDefaultIndex. Out-of-range rows are clamped. Turning the first wheel refills the later wheels and fires onPickerScroll exactly once with the new first item, while turning the second wheel fires nothing. setSelectedIndexes updates getSelectedIndices and getSelectedItems without firing, and getSelectedItems has one entry per shown wheel, stopping where a level is empty.